After a page is deleted in the OCR scan screen, the page counter shows the wrong number whenever any page other than the first is selected. It displays one less than the real page, so with page 2 of 2 showing it reads "1/2". It should count pages from 1, as it does elsewhere.

In PhotoDeleteClickListener, after a deletion that leaves pages behind, tv_photo_number is set from the ViewPager2's currentItem. If currentItem is 0 it writes 1. Otherwise it writes currentItem itself, with no +1. So every page after the first is shown as one less than its real position. The old comment treats this as a special case for the first page, but the cause is really the missing offset. showNumber counts from 1, and this label should agree with it. The smallest fix that matches is to add 1 in the else branch. I'm leaving the currentItem == 0 branch as it is, since it already gives 1. I'm also rewording the comment so it ties this to showNumber.

A test should select the second of three pages with setCurrentItem(1, false), delete, and expect "2/2". It should then go back to page 0 and delete again. That checks both branches, along with the existing path down to one page and then none.